The send and take order screens talk to each other over EventBus using bare integers such as 1001, 1002, 1009 and 10061. Nothing says what each number means, and a mistyped code fails silently because the event is simply never handled. The codes should have readable, shared definitions, so that posters and subscribers visibly agree. Event behaviour must stay exactly the same.

In SendMakeOrderDetailActivity, receiveEvent compares against 1002, where it autorefreshes and reposts 1001, and against 1009, which updates the bottom status view. The cancel flow also posts 1001 before finish. The same numbers appear in SendMakeOrderSubDetailActivity, SendMakeOrderDetailActivityV2, TakeMakeOrderSubDetailActivity and SendMakeOrderSubDetailItem. Their meaning lives only in comments, for example the note that 10061 is collection and 1004 is change-back. I plan to put named constants on EventParam and replace every literal in all these files in the same change. If I switched only some call sites, a leftover literal could drift from its constant. I am keeping EventParam instead of moving to separate event classes. That would be a much larger rewrite of every subscriber and is not needed to get readable names.

Each constant has to keep its old integer value exactly, so that any poster or subscriber I miss still matches. 1009 needs a name too, and I still need to look for where it is posted. The existing null guard on mTvBottom2 stays as it is. A small test should pin the value of each constant to its old number. It should also check that a REFRESH_SEND_DETAIL event still leads to a REFRESH_MAIN post.